The generated view-binding classes for our activities, including the post details screen, do their lookups through a helper called `a_2.b` from a package named `s1`. What that helper does is unclear, and it is not the view-binding library the project is meant to use. The same classes also refer to `SmartRefreshLayout` from `org.dorravio.smartrefresh` instead of the SmartRefresh library's own package. The binding classes should use the standard view-binding lookup and the real refresh layout type, so they read like ordinary generated bindings and behave the way the library documents.

The post details binding has one constructor that takes the activity and its root view. For each annotated field it calls `a_2.b` with the root view, a resource id, a description such as "field 'postTitle'", and the expected class, and stores the result in the public field. There are 21 of these, running from `mainToolbar` to `mRecyclerView`. The last one reads `R.id.recyclerView`, not an id named after the field. `mainRefreshLayout` is typed against `SmartRefreshLayout` from `org.dorravio.smartrefresh`. The class comment says `unbind` clears the fields again.

The trouble is the dependency, not the mapping. The signature `a_2.b(view, id, description, Class)` has exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The library's version is the one whose contract we know: it finds the view by id, throws with the field description if the view is missing, and throws if the view has the wrong type. With `s1.a_2` I would have to read its body to know whether it keeps those guarantees. The refresh layout has the same problem. The widget inflated from the layout XML is probably `com.scwang.smart.refresh.layout.SmartRefreshLayout`. If the binding casts to a different class with the same simple name, the type check fails at runtime even though the id is correct.

So I am changing only two imports and the call target. `s1.a_2` becomes `butterknife.internal.Utils`, and the refresh layout import moves to `com.scwang.smart.refresh.layout`. Every id, description string, target field and expected class stays exactly as it is. I am not turning these into hand-written `findViewById` calls or switching to generated view binding. That would be a much larger change than removing an unclear helper, and it would lose the per-field error messages that the description arguments exist to provide. Keeping the fourth argument as a `Class` keeps the cast checked.

There are a few edge cases to watch. `mRecyclerView` must keep reading `R.id.recyclerView`, because renaming the id to match the field would break the lookup. `mainLinearLayout` is bound as a `RelativeLayout` despite its name, and `commentEdit` is also a `RelativeLayout`. I am leaving those types alone, since changing them would change what the activity receives. The R-prefixed widgets (`RTextView`, `RLinearLayout`, `RRelativeLayout`) come from `com.ruffian.library.widget` and are not affected.

Other binding classes need the same treatment. The article web view, both cured-video detail screens and probably more all import `s1.a_2` and the old refresh package. If I migrate only some of them, both helpers stay on the classpath and the codebase becomes inconsistent. After the migration I still need to search for any remaining use of `s1.a_2` or `org.dorravio.smartrefresh`. I also need to check that the build declares the ButterKnife runtime and the scwang SmartRefresh artifact. The XML layouts should be checked so that they reference the scwang class name; otherwise the typed lookup fails. Whether the `s1` package can then be deleted still needs a look.

For tests, I would use an instrumentation test that launches or inflates the post details layout and builds the binding. It should assert that every one of the 21 fields is non-null and an instance of its declared type, and it should single out `mainRefreshLayout` as a scwang `SmartRefreshLayout`. A second test should bind against a view missing one id and expect the failure message to include that field's description. Calling `unbind` should leave the fields cleared.